In the image-carousel handler inside HomePageREFragment, the local variable that holds the dereferenced weak reference is called `activity`, even though it holds the fragment itself. This misleads anyone reading or maintaining the auto-scroll logic into thinking an Activity is involved. The variable should be named for what it actually is, and the handler's behaviour must stay exactly the same.

The `handleMessage` override in the image handler pulls a `HomePageREFragment` out of `weakReference` and returns early if it is null. It then uses that object to reach `handler` and `viewPager`. It clears any pending `MSG_UPDATE_IMAGE` and, on `MSG_UPDATE_IMAGE`, increments `currentItem`, sets the pager item and reposts with `MSG_DELAY`. On `MSG_BREAK_SILENT` it just reposts. The local is named `activity`, which looks like a leftover from an Activity-based version of this pattern. The type says it is a fragment, so the name is simply wrong.

I'm renaming the local to `fragment` everywhere it appears in this method: the null check, the `hasMessages`/`removeMessages` guard, both `sendEmptyMessageDelayed` calls and the `setCurrentItem` call. I'm not changing the logic, the message constants or the delay. The remaining `MSG_PAGE_CHANGED` branch and anything further down that still uses the old name need a look so that nothing is left unresolved. Other files may need the same rename and should be checked separately. No new test is needed because behaviour is unchanged. It is enough that the code compiles and that the carousel still auto-advances.